On the first bill-payment step, the "change payment method" click opens the payment method screen with the wrong data. It passes the account number and the amount due, but that screen expects the current payment method and the customer account id. The listener also no longer matches the fragment's and the activity's current API. The screen should open with the selected method and the trimmed account number, and the back action should keep working.

Right now the listener reads `stepOneFragment.paymentMethod` and `stepOneFragment.actionCallback` directly. It builds the intent through `getIntent` and `getBundle$default`, passing `accountNumber` and `orEmpty(amountDue)` as the first two arguments. The payment-details listener builds the same screen with `createIntent` and `createArguments$default(companion, paymentMethodData, trimmedOrEmpty(customerAccountId), 2, 0, 0, 0, 56)`. So the argument order the activity expects is method data first and account id second. This listener sends an account number where the method belongs and an amount where the account id belongs.

I'll align it with that call. I'll use `createIntent` and `createArguments$default`, pass `paymentMethod.paymentData` (or null when there is no method), and pass `trimmedOrEmpty(getAccountNumber())`. I'll keep the trailing 2, 0, 0, 0, 56 and request code 1001, so the fragment's result handling is untouched. I'll read the method via `getPaymentInfo()` and the callback via `getPageCallback()` rather than the fields, which probably aren't reachable any more. The goBack branch keeps its null check. The comment above the call still talks about the amount due and needs a look.

A test should cover three things:
- With a selected method and a padded account number, the intent carries the method data and the trimmed number.
- With no method, null is passed and a null account number becomes "".
- The request code stays 1001, and the back action does nothing without a callback.